In LuckyDogSettingsManager, the getters for server settings, local settings and the local settings cache wrap each lookup result in a redundant explicit cast. The settings client's lookup is meant to return the requested type directly. The casts are noise and should go, so the accessors read cleanly and rely on the typed lookup.

Right now getServerSettings, getLocalSettings and getLocalSettingsCache each call settingsClient.a(SomeClass.class) and cast the result to that same class. The casts only make sense if a returns a raw Object. It probably is, or is becoming, a generic method that returns the type named by its Class argument, which makes the casts redundant. I remove them and keep the rest as it is: the try/catch on Throwable, the LuckyDogLogger.error messages and the null returns.

The change only compiles if a's signature really returns the type parameter. I still need to check the settings client's declaration, and change it too if it still returns Object. Callers elsewhere that cast a's result probably benefit from the same cleanup, but that also needs a look. Behaviour should not change, because the generic call's implicit checkcast fails in the same place the explicit cast did. A test only needs to confirm that each getter still returns the typed instance, and that it logs and returns null when the client throws.